The Robolectric job tests still carry their old job numbers, for example j1PrivacyDialogOnceAndSeedingOnce, and class comments such as "Jobs J1-J3". Those numbers mean nothing to anyone reading the suite now. In some files they no longer even match the order of the tests. Test names and class comments should describe only the behaviour being checked, with no J-numbers, so the suite reads clearly and stays correct as tests move.

Right now StartJobsTest names its tests j1PrivacyDialogOnceAndSeedingOnce, j2TabsSwitchEachToItsHome and j3SubpageTitleBothBackPathsAndTabKeepsItsPage. Its class KDoc says "Jobs J1-J3". The other job test classes follow the same pattern. ShoppingJobsTest shows how the numbers go stale: its j17 test comes before j14. OutfitJobsTest has two tests that both start with j11. Only the descriptive part of each name tells a reader anything. My fix is to remove the "jN" prefix, lowercase the first word that is left, and drop the "Jobs Jx-Jy" or "(J14-J17)" wording from each class comment while keeping the rest of the comment.

I considered renumbering the tests consistently instead, but that keeps a label that still means nothing and that has to be kept up to date. The bodies, helpers and assertions stay exactly as they are, so the tests check the same behaviour and no new test is needed. There are some edge cases to handle. The stripped names must stay unique within each class, and the two former j11 tests in OutfitJobsTest already differ after their prefix. Anything that selects tests by method name, such as a Gradle filter, CI configuration or documentation listing j-names, probably needs a search and update. The other job test files get the same treatment.